The reporting bean's addExtra is probably being changed so it no longer declares the checked JSONException. The async and sync video engine classes then fail to compile. They should build again, and a failure while attaching extras such as seedUrl or leave_reason must still never break playback reporting.

Right now VivoVideoEngineAsync wraps each bean.addExtra call in a try that catches JSONException and prints the stack trace. The calls include seedUrl, leave_reason, and a larger block around line 1203. Once addExtra stops declaring that checked exception, javac rejects those catch clauses, because the try body can never throw it. I could delete the try blocks, but I want to keep the best-effort behaviour: attaching an extra is secondary and must not abort building the report or the printDLog of leave_reason. So I catch RuntimeException instead, which still compiles and still swallows unchecked failures from addExtra.

One edge case is the broader try near line 1203. Catching RuntimeException there also quietly absorbs things like null-pointer errors anywhere in that block, which is wider than before, and I should check that this is acceptable. VivoVideoEngine needs the same change for seedUrl, SoftDecoder and leave_reason. Any other addExtra callers still need a look. A test should pin down that reporting continues and leave_reason is still logged when addExtra throws an unchecked exception.